Several comments in the puzzle and scrawl image views are out of date. They refer to a CropShape getter and a "computedRect" field. The real gating condition is whether a drawable is set, and the field that gets refreshed is cropRect. The comments should describe the code as it actually behaves, so readers are not misled about when pieces or shapes are re-mapped.

In FreePuzzleImageView.onLayout, the code returns early when getDrawable() is null. Only after that check are pieces re-mapped to the image matrix. The comment above it, though, says the gate is CropShape.getRect() returning non-null, which is wrong. Likewise, the javadoc on setFreeIndex and the comment before the final loop both talk about refreshing "computedRect". That loop actually assigns each RotatableRectShape's cropRect from computeRect(). The result is a stale name mixed up with the method name. ScrawImageView has the same kind of mismatch: its layout comment mentions CropShape.getCurrent(), while the code checks getDrawable() != null.

I'm only rewording comments to match the code: "until a drawable is set" and "cropRect". I'm not changing any behaviour, so there is nothing new to test. Other views that extend ImageViewTouchBase probably carry similar comments, and I'll check them as I go. Existing behaviour should stay exactly the same, including the setFreeIndex path that refreshes cropRect even for counts with no preset.